The repository layer now separates each repository into an interface and an implementation class, but the Koin repository module still registers several of them under their old names. Those names now refer to interfaces, so the app cannot build or resolve them. Some repositories the app needs, such as history, languages, accounts, currencies, auth and recovery, are not registered at all. Every repository should be injectable by its interface. Each one should keep its current lifetime: shared singletons stay shared and per-request ones stay per-request. Match filters should start from sensible default values.

Right now `repositoryModule` mixes two styles. Most entries already follow the convention the file explains in its comment: `single<X> { get<XImpl>() }` next to `singleOf(::XImpl)`, so asking for the interface or the concrete class gives back the same instance. A group of entries still constructs types directly, for example `singleOf(::LivechatWebRepository)`, `singleOf(::UserRepository)`, `singleOf(::LineSportsRepository)`, `factoryOf(::LiveMatchesRepository)`, `singleOf(::ChampionshipsRepository)` and the six filter repositories. Those names are becoming interfaces with `...Impl` classes behind them, and an interface has no constructor to reference, so these lines have to change along with the split.

For the plain singletons I am following the existing convention: bind the interface by delegating to the concrete singleton, and register the Impl with `singleOf`. This keeps shared state in one instance no matter which type a caller asks for, which is the point of the comment above `MessagesRepository`. I considered `singleOf(::XImpl) { bind<X>() }` because it is shorter, but keeping one style across the file is easier to review. The delegate form also still lets code inject the Impl directly.

The factories are different. `LiveMatchesRepository` gets its match id as a parameter, and `ChampMatchesRepository` gets a time filter and championship parameters. A delegating `factory<X> { get<XImpl>() }` would not pass the caller's `parametersOf` through unless I forward them by hand, and that is easy to get wrong. So I use `factoryOf(::XImpl) { bind<X>() }`. It keeps factory scope and resolves the parameters straight into the Impl constructor. I will add a short comment noting that these values come in as parameters.

The filter repositories cannot use `singleOf`/`factoryOf`. Their Impls probably take an initial filter model and one injected dependency, and Koin cannot supply a model value. I construct them explicitly with the starting state: everything false, `TimeFilter.ALL` where there is a time field, and null for the optional field of `MainMatchesFilter`. Lifetimes must stay the same. `ChampMatchesFilter1` stays a single and `ChampMatchesFilter2` stays a factory, as the existing comment requires, and the other four stay singles. One edge case: the argument order in each model constructor has to match its declaration. I need to check each one, because swapped booleans would compile without complaint.

I also register the repositories that callers need but that had no definition: history, languages, accounts, currencies, promo code resolver, web games, verification, change password, auth, recovery and teams logo, all with the interface delegating to a singleton Impl. `RegistrationRepositoryImpl` and `RulesRepositoryImpl` get only a concrete singleton, because they are probably injected by class. I still need to confirm that for each Impl, every constructor dependency is registered in a module loaded together with this one, as the module's header requires. I also need to check the imports for interfaces such as `WebGamesRepository`, `VerificationRepository`, `RecoveryRepository` and `SearchMatchesRepository`, and make sure consumers inject the interface types.

A test should run Koin's module verification over the loaded modules, so that a missing binding fails at test time rather than at runtime. It should also check a few properties directly. For a delegated single, the interface and the Impl must resolve to the same instance. `ChampMatchesFilter1Repository` must return the same instance twice and `ChampMatchesFilter2Repository` a new one each time. `LiveMatchesRepository` and `ChampMatchesRepository` must resolve when given their parameters. Each filter repository must expose its default filter when first resolved.